On the courier review screen, deleting a photo from a comment can crash the app when the tapped index has no matching entry in that item's uploaded-image list. Separately, if photo compression fails, the user gets no feedback at all. Deleting should never crash, and a compression failure should tell the user what went wrong.

The delete callback gets `positon` and `childPosition`. It looks up `commentBeans.get(positon).upLoadImages` and calls `list.remove(childPosition)` with no checks. The comment above that call already says the adapter's image order has to match `upLoadImages`. When the two fall out of sync, `remove` throws an index-out-of-bounds exception. That can happen if an image shows in the adapter before its upload URL is added. I will guard the call so it removes only when `childPosition` is at least 0 and less than `list.size()`, and otherwise does nothing. Reworking the adapter so the two lists cannot diverge would be a larger change, and the guard fixes the crash now.

In the compression path, the `IOException` is only logged with `printStackTrace`, so the user never learns that the image failed. I will add a short `Toast` using `mContext` saying image compression failed ("图片压缩失败"), which needs the `Toast` import. A test should check that removing with an out-of-range index leaves the list unchanged and does not throw.